On the course-selection screen, pressing the system back button closes the screen straight away, even while a choice is pending. The "确定取消选课" confirmation does appear, but only on top of a screen that is already closing. Back should leave the screen open and ask first, so users don't lose a pending choice by accident. A test should cover this.

Right now `ChooseCourseActivity.onBackPressed` calls `super.onBackPressed()` and then `clickBack()`. The super call already finishes the activity, so the confirmation dialog from `clickBack` ends up on a finishing activity. The fix is to drop the super call and let `clickBack` decide whether to finish immediately or ask first. I'm not guarding the super call with a flag. `clickBack` already holds the logic for "leave or confirm", and duplicating that decision inside `onBackPressed` would let the two drift apart.

While I'm here, `signUp` dereferences `mSelectList` and `mStudyList`. Both stay null until the elective adapter's `selectFinish` callback runs. So `signUp` should return early with a "请先选课" toast instead of crashing. I'll update the comment there to match.

For the test, I'll extend the existing `CourseTest` flow that ends at "本学年已报名面授班". First I set `HeNanUser.getInstance().setCourse_type("0")` so a choice is pending. Then I call `onBackPressed` on the activity and assert that `isFinishing()` is false and that the latest dialog text contains "确定取消选课". That needs `assertFalse` and the `HeNanUser` import.